The edit screen calls single-letter methods whose meaning is unclear: `b(...)` on the effect list's `LinearLayoutManager` and `f(0)` on the shape, frame and effect `RecyclerView`s. These probably do not match the public RecyclerView API the project builds against, so the screen may not compile, and a reader cannot tell what the calls do. The effect strip should still lay out horizontally. Each list should still return to its first item when the user backs out of its menu or when the frame list is rebuilt after unlocking. The same fix is needed in every copy of this edit screen.

In the layout setup, a `LinearLayoutManager` is created for the effect strip and `b(LinearLayoutManager.HORIZONTAL)` is called on it before it goes to `effectRecycler`. In the click handler, `btn_back_effect`, `btn_back_frame` and `btn_back_shape` each call `f(0)` on their recycler, then hide that menu's layout and show `navigationMenu`. After the frame adapter is rebuilt from `ItemData.frameUnlockFlags`, `frameRecycler.f(0)` runs once for each of indexes 10 through 19 whose flag equals 1. The intent is clear from context: set a horizontal orientation, and reset to position 0. The method names `b` and `f` say nothing, though, and they probably do not resolve against the public API.

I will use the public names: `setOrientation` on the layout manager and `scrollToPosition` on the recyclers. I considered passing the orientation to the three-argument `LinearLayoutManager` constructor instead. Calling `setOrientation` keeps each call site almost unchanged, and the other copies of this screen can be fixed the same way. For the reset I use `scrollToPosition`, not `smoothScrollToPosition`. The layout is hidden right after the call, so an animated scroll would serve no purpose, and an immediate jump matches what the reset is for.

Behaviour should not change otherwise. The block after the unlock step still calls `scrollToPosition(0)` once per set flag. Repeated calls to the same position have no further effect, and this cleanup does not need to restructure that block. The calls sit inside an existing try/catch that prints the stack trace, and that stays as it is. The same `b(...)` and `f(0)` calls appear in several other `EditActivity` files, with variables such as `layoutManager`, `horizontalLayoutManagaer2`, `llm`, `frameRecyclerView` and arrays like `ResourceArrays.frameFlags` and `ResourceTables.unlockFlags`. Each needs the same renaming. The project probably has other places that use these short names, and I still need to search for them.

A test should confirm three things. First, the project compiles against the standard RecyclerView library. Second, the effect list's layout manager reports a horizontal orientation after setup. Third, after scrolling the shape, frame or effect list and pressing its back button, the menu is hidden, `navigationMenu` is visible, and reopening the list shows the first item. A further check should unlock a frame in the 10 to 19 range and confirm the rebuilt frame list starts at position 0.